The add-document screen calls the support library through short, unclear names: the action bar, the discard-confirmation dialog, snackbars, starting the screen for a result, and the thumbnail list's adapter and view holder. Calls such as `b(false)`, `a(...)` and `c()` hide what they do, and they probably don't resolve against the support library's public API. That makes the screen hard to review and risky to build. Each of these calls should use the library's documented public names, with unchanged behaviour, matching the other edit screens that are being cleaned up the same way.

Right now `AddDocumentActivity` sets up its toolbar, writes its own text into `toolbarTitle`, then calls `getSupportActionBar().b(false)`. When the user leaves with unsaved work, the code builds a `c_2.a_2` builder. It calls `a` with the title string, `b` with the message, `a` again with the discard label and a listener that dismisses and calls `mAddDocumentPresenter.onDiscard()`, `b` again with the keep-adding label and no listener, and finally `c()`. `showError` and the permission-denied path both use `Snackbar.a(...)` and finish with `.b()`, and the denied path attaches a "Try Now" action through `.a(...)`. `navigateTo` goes through `android.support.v4.app.a_2.a`. `FilesAdapter` extends `RecyclerView.a_2`, and its `ViewHolder` extends `RecyclerView.x`.

The trouble is that these names carry no meaning, and the same letter means different things depending on the arguments. On the builder, `a(int)` is the title but `a(int, listener)` is the positive button, and `b(int)` is the message but `b(int, listener)` is the negative button. A reader has to reason from argument types to know what the dialog shows. The names also probably don't match the support library as published, so the file is fragile to build. I want each call to name what it does.

I map each call by its role, not by its letter. The builder becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The closing `c()` becomes `show()` rather than `create()`, because the prompt has to appear on screen. The action bar call with a boolean becomes `setDisplayShowTitleEnabled(false)`. That fits: the screen hides the built-in title and fills `toolbarTitle` itself. The related profile screen passes a string resource to `b`, which is `setTitle` there, so I keep the two forms apart. For `Snackbar`, `a` becomes `make`, the action becomes `setAction`, and the trailing `b()` becomes `show()`. `navigateTo` becomes `ActivityCompat.startActivityForResult`, keeping `ADD_DOCUMENT` and the null options bundle. The adapter and holder bases become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I could add a small wrapper for dialogs and snackbars, or alias imports, so the screens share one helper. That would change structure in a rename-only pass and make it harder to check that behaviour holds. So I keep every call in place, in the same order and with the same arguments, and only swap the import from `c_2` to `AlertDialog`. The `ActivityCompat` call stays fully qualified, the way the existing line already is. Other odd calls, such as the one that packs the patient into the intent extra, I leave alone for a separate look rather than guess at them here.

The same pattern appears in `UserProfileEditActivity`, `PatientProfileEditActivity` and `ConversationActivity`, which are changing alongside this one. I keep the mapping consistent across them, so that `c()` on a builder always means `show()` and `b()` on a snackbar always means `show()`. Other files likely need the same treatment and still need checking. One edge case is the negative button with a null listener. It should still just dismiss, and the named method accepts null the same way.

A test should cover the following. With unsaved work, the discard prompt shows the expected title and message. Discard calls `onDiscard` on the presenter. "Keep adding" closes the prompt without discarding. `showError` shows a long snackbar with the given message. A denied camera permission shows the snackbar whose "Try Now" action asks for the storage permission again. `navigateTo` starts the screen for a result with `ADD_DOCUMENT`. The action bar's own title stays hidden, and the file list still binds thumbnails.